ImClient has two public methods for handing an event to the dispatcher. They do the same thing, because postEvent only forwards to queueEvent. Session uses postEvent everywhere: buddy status and authorization, connection errors, display name, display image, messages, online state changes and shared status. Two names for one operation make people wonder whether they behave differently, and they make the client's API wider than it needs to be. The goal is a single way to queue events on ImClient, with every caller using it and no change in when or how events reach the dispatcher.

Today ImClient.postEvent(Finishable) does nothing except call this.queueEvent(event). queueEvent puts the event on dispatcher.queue inside a try block. So postEvent is a pure alias, and dropping it cannot change behaviour as long as every caller moves to queueEvent. I keep queueEvent and not postEvent because it is the one that does the work, and its name says what really happens: the event is queued for the dispatcher, not delivered right away. Keeping postEvent and inlining the put into it would be the other option, but it would rename the real implementation and leave callers of queueEvent to migrate. That is a larger and less descriptive change.

In Session, every this.client.postEvent(...) call becomes this.client.queueEvent(...), with the same argument object. That covers the buddyStatus and buddyAuthorize KeyedValues and the connectionError, myDisplayName, displayImage, message and sharedstatus events. It also covers the online/offline state-change objects. Ordering matters in two places. In the message-received branch and in the later offline branch, the state-change event is queued before connectionHandler.closeWithError() is called, and I keep that order so listeners still see the offline event before the connection tears down.

The method is public, so any other callers of postEvent in the project would stop compiling once it is removed. I still need to search the codebase and move those callers too. The compiler will catch any I miss. A test should show that an event Session handles, such as a received message or a buddy status change, still lands on the dispatcher queue with the expected name and value. On the disconnect path, the offline state-change event should be queued before the close happens.